Several UI tests each carry their own copy of the code that simulates a finger tap, and they do not all do it the same way. The video-call rating test pokes the button directly at a corner point instead of tapping it as the window would, so it could pass even if the button were covered or unreachable. All tests should tap one consistent, realistic way.

In VideoCallReturnTest a private static tap sends ACTION_DOWN and ACTION_UP straight to the view at local coordinates (1,1), then idles the main looper. That skips the window's hit-testing: the event never travels from the root view, so an overlay, a zero-sized or off-screen btn_commit would go unnoticed. ExpertModuleTest already has a better public tap that finds the view's centre with getLocationInWindow and dispatches through getRootView(). AskAnswerListTest and SaleNumTest borrow it, which makes those tests depend on an unrelated test class. ExpertPlanBuyTest, LiveRoomListTest and CommunityFeedTest repeat the same centre-of-view logic inline. I'll move that version into LocalServer, which every one of these tests already imports as the shared test rule, and point all callers at it. That is better than keeping the private copy or leaving it on ExpertModuleTest.

With that, the now-unused Looper, SystemClock, MotionEvent and View imports and the local helper leave VideoCallReturnTest. The same cleanup applies to the other tests. The rating flow must still hold when tapped through the root. The first commit, made before any rating, must not send experts_score=0. After setRating(4) the second commit must send room_id=r1 with experts_score=4 and finish the screen. If the button is not laid out or is obscured, the test should now fail, and that is the point of the change.